The coroutine job that loads wallpapers of one type refers to its continuation, its scope, the unit value and the Room query and database objects only through short, unclear type and method names. Anyone reading or maintaining it cannot tell which calls bind the parameter, check the transaction state or release the statement. I want the job written against the standard Kotlin coroutine and Room API names, consistent with the sibling jobs, so its behaviour is readable and reviewable. Its behaviour must not change: the same query, the same rows, the same cleanup and the same delivery to the callback.

Right now LoadByTypeJob takes its continuation as a U6.d_2, casts its scope to n7.v_2 in h, and uses R6.k_2.a as the unit value. In n it gets a query object from C1.y_2.c(1, "SELECT * FROM WallpaperData WHERE wallpaperType=?"), calls G(1, wallpaperType), calls b() on the C1.u_2 database, opens a cursor, reads rows in a try block and, in finally, closes the cursor and calls f() on the query before delivering the list to onResult. The logic is fine. The problem is that none of these names say what they are, so the contract is hidden.

I will express each piece with its standard name: Continuation for the continuation parameter and the return of l, CoroutineScope for the scope cast, kotlin.Unit.INSTANCE for the unit value, RoomSQLiteQuery.acquire with bindLong and release for the statement, and RoomDatabase with assertNotSuspendingTransaction for the database check. acquire takes the SQL first and the argument count second, which is the reverse of the current factory call, so I have to swap them rather than copy the call across. The single placeholder stays bound at index 1. The cursor helper from com.bumptech.glide.d_2 and the column lookup through c_2.j stay as they are. The base class W6.h and the interface d7.p_2 also stay. The final return in n still uses R6.k_2.a. I probably leave that, but I should check that it is the same object as kotlin.Unit.INSTANCE so that h and n agree.

I will not change only this file. LoadByIdJob, LoadByTypeLauncher, SaveWallpaperJob and WallpaperLookupJob use the same patterns, with Dispatchers.getIO(), getMain() and getDefault() standing in where a dispatcher is chosen. Doing them together keeps the job classes consistent. In LoadByIdJob the comment about the scope has to change with the code so that it names Dispatchers.Main and Dispatchers.IO.

The edge cases are the ones the finally block handles. If reading a row throws, the cursor is still closed, the query is still released, and deliver is skipped. A test should check that a type of 3 returns only rows whose wallpaperType is 3 and that an empty table delivers an empty list. It should also check that after a read error the query is released and the callback is not called. Finally it should check that h returns the Unit instance and that a scope that is not a CoroutineScope fails the cast.